Several problems show up in the viewer when books are opened one after another. When a viewer closes just after a new one has opened, the new viewer's background decryption work can stop, and the closing viewer's plain content files may not get deleted. In reflowed books, tapping to the last page does not bring up the end dialog, and the seek bar and saved bookmark can show the wrong percentage. After the last wrong password, the password dialog still pops up while the screen is closing. All of these should behave correctly.

Today every ViewerActivity uses the static sContentsDecryptHandler directly: for registering its decrypt observer, for requesting decryption and for requesting deletion of the plain files. clearDecryptHandler runs when an activity finishes or fails to start. It quits the looper at once and nulls the static field. That breaks when viewers overlap. If a new viewer's onCreate has already reused the handler and then the old one finishes, the old one quits the thread the new one depends on. An immediate quit also drops any messages still queued. That probably includes the old viewer's own delete request, which was posted moments earlier during cleanup.

My plan is for each activity to keep its own mContentsDecryptHandler and use it everywhere it currently touches the static one. When a thread already exists, onCreate builds a fresh ContentsDecryptHandler on the existing looper, so the thread is still shared and requests stay serialized. The class comment says a new request replaces any still-queued request of the same kind. With one handler per instance, that replacement probably stays limited to the instance's own messages, so one viewer can no longer cancel another's delete request. clearDecryptHandler should act only when the static handler is still this instance's own. If it is not, a newer viewer owns the thread and it must stay alive. Instead of quitting right away, I post a runnable that quits the looper, so everything queued before it, including the delete request, still runs. quitSafely would do something similar but depends on the API level. Posting to the queue works everywhere. The static field is still nulled immediately, so the next onCreate starts a new thread rather than posting to one that is about to stop.

I also need to check the null cases. The cleanup path now dereferences mContentsDecryptHandler whenever mContentsDecryptCompObserver is non-null. The observer is only created in the code that requests decryption, and that code already uses the instance handler, so this should hold. If onCreate failed before assigning the handler, the instance field is null, the equality check fails, and clearDecryptHandler does nothing. That seems right, because there is nothing of ours to stop.

The tap handling compares getCurrentItem() against getEndPage() to fire mMoveToNextPageListener directly. The current item is probably zero-based, with getEndPage() returning one past the last index, so the end-page condition never matches. I will compare against getEndPage() - 1 in both tap branches and leave the first-page condition unchanged. Separately, mPositionToPercentTable seems to be keyed by core positions, while two lookups pass the raw pager item: one when the seek bar is updated and one when mSavedBookMarkPos is saved. I will route both through the existing convertPositionToCorePosition, the same way other code probably already does.

In the SecurityException branch, showPasswordDialog() runs before the retry count is checked. On the final attempt the dialog is therefore shown and finish() is called in the same pass. I will show the dialog only when the count is still below RETRY_MAX_COUNT.

Tests should cover several things. Open viewer B while viewer A is finishing, then check that B's decryption completes and that A's plain files are deleted. After all viewers close, the thread should end and the next viewer should get a fresh one. A tap on the last page should raise the end dialog. In a layout where pager items and core positions differ, the seek bar and saved bookmark should reflect the converted position. Finally, after the last failed password no dialog should appear, and earlier failures should each still show it.